The date list in the cold-call date screen is written from the background fetch thread while the RecyclerView may still be using it. This can cause crashes or inconsistent display. The list should change only on the UI thread, and only once a fetch succeeds.

Right now AsyncDate's doInBackground clears arrayDate and fills it with the comma-split strJsonOutstanding. That happens on the worker thread, but the same list is handed to the RecyclerAdapter and bound to rvCCDate on the UI thread. If a previous adapter is still attached, it can read the list mid-mutation. A fetch that fails after the clear would also leave the screen's backing list emptied. That is the root cause: a shared list mutated off the main thread.

I'll have the task collect results into its own private list, fetched. In onPostExecute, only on the "true" branch, it copies them into arrayDate with clear plus addAll before building the adapter. I'd rather keep arrayDate as the same instance than reassign it, because other parts of the activity probably hold or read it, and that still needs a check. Non-success results leave arrayDate untouched. A test should assert that arrayDate is unchanged on a failure result and holds exactly the split values after success.